On the Jodi digit bet screen, the grid of jodi numbers ignores the Scaffold's inner padding, so its top rows can sit underneath the top bar and be hidden or hard to tap. The grid should appear fully below the app bar.

In JodiDigitBetScreen, the Scaffold's content lambda receives pad but never uses it. JodiGridContent is called directly with items, totalsState and onItemClick, so the grid starts at the top edge of the Scaffold. Whatever the Scaffold reserves for its bars, probably the top bar whose slot closes just before the content lambda, is ignored, and the first row of jodi numbers is drawn underneath it. Those cells are covered and likely cannot be tapped. It also leaves pad as an unused parameter.

I'll wrap the grid in a Box with Modifier.padding(pad). I'm not changing JodiGridContent to take a modifier or contentPadding, because I don't know that it accepts one and changing its signature would affect other callers. With the Box, the fix stays inside this screen. Imports for Box, padding and Modifier are needed. A UI test should check that the first grid cell appears below the top bar and responds to a click.